The composable lambda group in this file does not line up with the Jetpack Compose runtime API. Captured state is typed as an unclear `ActionHandler2` handler rather than as the runtime's mutable state. The skip check passes its arguments in the wrong order. Group-closing and change-tracking calls use names and signatures the runtime does not provide. Because of this, the file cannot be built or read against `androidx.compose.runtime`, and its skip and remember logic cannot be trusted. I want it to use the real runtime API throughout, with the same composition behaviour, consistent with the neighbouring lambda classes that are being aligned in the same way.

Today `ComposeLambdaGroup` dispatches on `id` to one of several composable bodies and casts its captured fields to local types. The state-like captures are cast to `ActionHandler2`: the dropdown's expanded state in case 0, the state in case 1, and the record and dialog states in case 3. The constructors for ids 1 and 3 declare those parameters with the same type. Everywhere else these values are used as observable state that the composable reads and writes, so the type that fits is the runtime's `MutableState`. I will import it and `Composer` from `androidx.compose.runtime`.

The skip checks in cases 0 and 2 call `composer.shouldExecute(dirty & 1, (dirty & 19) != 18)`. The runtime's method takes the parameters-changed boolean first and the int flags second, so the call has its arguments reversed. I will swap them to `shouldExecute((dirty & 19) != 18, dirty & 1)`. The masks stay exactly as they are. The body still runs unless the low bits masked by 19 equal 18, so the comment about bits 0b10010 remains accurate. The sibling classes make the same reordering with their own masks (17/16 and 0x13/18), which confirms the order.

Several other calls also need to match what the runtime offers. `endReplaceableGroup(false)` takes an argument no runtime method accepts, and I will replace every occurrence with the no-argument `endReplaceGroup()`. In case 4, `composer.changedFlag(flag)` becomes `composer.changed(flag)`, because the runtime overloads `changed` for primitives, booleans included. The empty sentinel is typed as `EmptyMarker`, but the runtime exposes it as a plain object. I will type `empty` as `Object`. The comparisons `rememberedHolder == empty` and similar are reference checks and behave the same.

There is an alternative: keep the local wrapper names and add adapter types that forward to the runtime. I don't want that. It would leave two vocabularies for the same concepts, hide the argument-order bug behind another layer, and split this file from the other lambda classes, which now use `Composer`, `MutableState` and `ComposableLambda` directly. Using the runtime types directly keeps every composable in the project reading the same way.

Some edge cases still need a look. The group calls now end with `endReplaceGroup()`, while the matching starts are still `startReplaceableGroup(...)`. Start and end must pair up in the runtime, so I need to check that this pairing is valid or adjust the start calls too. Every branch, including the nested view-owner branch in case 1 and the empty-modifier branch in case 4, has to keep its start and end balanced. In case 3, `recordState` is declared as `RecordState` but is assigned a `MutableState` cast. That looks like it will not type-check, so it needs attention instead of being left silently. Callers that construct this class with ids 1 and 3 must now pass `MutableState` values. I probably need to update those call sites along with the other renamed files.

Tests should pin down a few things. The file should compile against the Compose runtime. With a dirty value of 18 the body is skipped and `skipToGroupEnd` runs. Values such as 19 or 20 still compose. In case 0, the remembered value-change callback is created only on first composition. In case 4, a change in the local flag rebuilds the `BooleanHolder`. Group balance also deserves a check: a composition that runs through each id without a slot-table mismatch would catch a wrong start/end pairing.